In StartActivity, the injected NotificationPermissionManager is held in a property called connectivityObserver. The name is wrong and misleading, both there and where AppLaunchRouter reads it to check whether notification permission is permanently denied. The property should carry a name that says what it really is, so readers aren't sent looking for network-connectivity code.

StartActivity injects a NotificationPermissionManager through Koin and stores it in a public val named connectivityObserver. In onCreate it calls connectivityObserver.registerActivity(this@StartActivity), right next to the bluetoothPermissionManager registration, and then adds a lifecycle observer that reports notification-permission changes on resume. The name probably survives from an earlier copy and paste. It suggests the object watches network state, which is confusing next to a permission manager that has a clear name. I'm renaming it to notificationPermissionManager to match its type and sit alongside bluetoothPermissionManager.

The property is public, and AppLaunchRouter reads it through activity.connectivityObserver.isPermanentlyDenied() to compute hasGuidedPairing. That call site has to be updated in the same change. I could make the property private, but the router needs it, so it stays public. This is a pure rename with no change in behaviour. Any other references elsewhere still need a search, and compilation will catch any I miss. A test is mostly unnecessary. At most, the existing router tests for FINISH_REGISTRATION routing should still pass unchanged.